ChoiceRegistry is harder to read than it should be. Its loops use a byte counter called `b`. `removeEntry` copies the group into a second local just to decrement its count. The method that fills the item container keeps duplicate aliases of the group and the container, plus throwaway string locals, so one object goes by two names in the same block. I want the class cleaned up so each group and container has one name and the loop counters read like ordinary indices. Behaviour must stay exactly the same: lookup, removal and the built title, entry and empty-group rows must not change.

Right now `findEntry` walks `choiceGroup.entries` with a byte counter `b` and returns the first `ChoiceEntry2` whose `value` matches. `removeEntry` loops over `groups` with `i` and over each group's entries with another byte `b`. On a match it removes the entry, copies the group reference into `choiceGroup2`, decrements `choiceGroup2.count` and breaks. The container-building method looks up each group with `findGroup(i)` and then aliases it as `choiceGroup2`. It also aliases the container as `itemContainer2`. After that it uses only the aliases, except for the `choiceGroup.id != 0` test.

Nothing here is broken. Each alias points at the same object as the name it copies, so `--choiceGroup2.count` and `--choiceGroup.count` do the same thing. The problem is readability. A reader has to confirm two names are one object before trusting the count update. The string locals `text` and `text2` add nothing either, because each is used once. `text2` is even declared in two sibling branches with different meanings.

My plan is to drop the aliases and use `choiceGroup` and `itemContainer` directly. I'll inline `sb.toString()` into the `TextFormatter` constructor and pass `Strings.emptyGroupText` straight in. In the last branch the concatenated string gets the single name `text`. It is built from `Strings.currentEntryPrefix` and the first entry's `describe()`. The loop counters become `i` in `findEntry` and `j` for the inner loop in `removeEntry`, matching the `j` already used in the container method. I'll keep them as `byte`. Widening them to `int` would be the obvious tidy-up, but it is a type change rather than a rename. A byte counter compared against `count` could behave differently from an int for groups larger than a byte holds, so the type stays as it is.

I'll check a few edge cases for equivalence. In `removeEntry` the `break` still follows the decrement, so only the first match per group is removed. `count` still drops by exactly one, in step with `entries.remove`. In the builder, a group with id 0 and count 0 still gets the empty-group row with value -1. A group with id 0 and entries still shows only `entries.get(0)`, with that entry's value. Groups with a non-zero id still index `StatBlock.LEVEL_NAMES` by id and add every entry as a child through `addTo`. The existing comments say ids run contiguously from 0 and must be 0 to 4. I'll keep those comments and not add any bounds handling. `itemContainer.refresh()` is still called once after the loop.

The same kind of cleanup is happening nearby, for example inlining the `describe` local in `ChoiceEntry2.addTo`. That has no effect on this class. A test should pin down behaviour. `findEntry` should return the matching entry, or fall through as before when none matches. `removeEntry` should drop one entry and decrement `count` in the right group. The built container should hold a title row with children for non-zero ids, the empty-group row for an empty id-0 group, and the current-entry row carrying the first entry's value otherwise.